The global audio toggle on NordeRa is called isSound, but it means the opposite: true means sound is muted and false means sound plays. Every check reads "if not isSound, play", and comments across the menu, game screen, settings panel and win logic spend lines explaining the inversion. This misleads anyone reading or testing the code and invites bugs where someone flips the wrong branch. The flag's name should say what it means, with no change to behaviour. Users will see the same icons, the same tap and game sounds, and the same toggling as today.

Today NordeRa.isSound is true when audio is muted. MenuPage shows the music_on icon when the flag is false. It plays the tap sound at volume 0.6 only when !isSound. Tapping music_on renames the actor to music_off, swaps the texture and sets isSound to true, and tapping music_off reverses that. ChampionScreen, SettingAndExitPanel, Conculosion and Traveling_OneByOne follow the same pattern for dice, pawn walk, pawn win and final win sounds. So the logic is consistent. The problem is only the name: several sites carry a comment explaining that "isSound true means muted", and that is a sign the identifier is wrong.

I could invert the semantics instead and keep the name isSound, with true meaning sound on. That would mean flipping every condition and every assignment. It would also mean changing the default the harness resets to, and every place is a chance to get one backwards. Renaming the field to isMuted keeps every boolean value and every branch exactly as it is. "!isMuted, play" reads correctly, the assignments of true on the music_on/sound_on tap already mean "mute", and the explanatory comments can shrink to a plain statement. It is a pure rename, so behaviour cannot drift.

Every reader and writer has to move together, or the build breaks. That covers MenuPage's icon choice and its touch listeners (the main group, groupExit and groupP), and the music_on/music_off handlers. In ChampionScreen it covers the sound_on/sound_off handlers, diceRotated and pawanMoveAntiClockWise. It also covers SettingAndExitPanel, the win and walk sounds, the field declaration in NordeRa itself, and whatever else references it, which probably includes gm_Exit_Panel. The tests should keep asserting the same values under the new name. In MenuTest, tapping music_on gives isMuted true, still counts one tap.mp3 play and shows music_off.png. Tapping music_off returns it to false, and a further music_on tap counts a second play. In LocalGameTest, sound_on gives true and sound_off gives false. GameHarness resets isMuted to false, so every test starts unmuted, as before.